Parameter null checks across the codebase go through a project-local Checks helper rather than the Kotlin runtime's standard check. This helper is being retired, and I want every call site, starting with TrustManagerBuilder's constructor, to use the standard runtime check, without changing behaviour.

Today the TrustManagerBuilder constructor calls Checks.checkParameterNotNull on the delegate before storing it and creating the included and excluded LinkedHashSets. A null delegate is therefore rejected at construction, not later in build(). I want to keep exactly that timing and the "delegate" label. Only the helper changes, to Intrinsics.checkNotNullParameter, with the matching import. I am not adding my own null test or using Objects.requireNonNull. The kotlin.jvm.internal check is what the other classes are moving to as well, so one convention stays in place.

The same swap goes into the other call sites: HeaderReader, ElementMapBuilder, the value wrappers, and their areEqual calls. Where a file imports common.Checks, that import has to go. The exception type and message wording may differ between the two helpers, and I still need to check that. A test should pin down that passing null to the constructor throws immediately, and that a non-null delegate builds normally.